The cookie handler startup command declares its lazy dependencies with an unclear type, `e.a`, and logs through an unclear call, `l.a.a.k`. The startup wiring cannot build it from the lazy POS flag it creates. It should accept those lazy values and log the setup failure normally, so the POS cookie is installed at app start.

Right now `CookieHandlerInitCommand` holds `posEnabled` and `cookieService` as `e.a<…>` and calls `.get()` on `posEnabled` when it runs `CookieSetup.setup`. When that throws `URISyntaxException`, it logs through `l.a.a.k(e)` and then wraps the error in `ApplicationInitException`. I can't tell what either of those odd names is. The injector now builds `posEnabled` with `DoubleCheck.lazy(...)`, which yields a `dagger.Lazy<Boolean>`, so the command's types have to match. The cleanest fix is to declare the fields and constructor parameters as `dagger.Lazy` and log with `timber.log.Timber.e(e)`. Adding an adapter type would only hide the mismatch.

`POSPreferenceInitCommand` takes the same lazy flag, so it needs the same type change. The config lookup stays deferred until `get()` is called, and `DoubleCheck` caches the result. A test should build the command with lazy values, check that `get()` is only called during the run, and check that a bad base URL still comes out as `ApplicationInitException` with the original cause attached.